Several screens across the adviser and garden modules each use their own module-local item-decoration helper for RecyclerView spacing, such as SpacesItemDecoration and GardenGridItemDecoration. These near-duplicate helpers should be replaced by one shared spacing decoration in core, so spacing stays consistent and is maintained in one place.

Right now AdviserAdviserListActivity reads a one-pixel spacing from R.dimen.one_px, sets a LinearLayoutManager on rvAdviser, and adds SpacesItemDecoration from the dviser utils package. Sibling activities do the same with that helper, and the garden DesignerHomeAdapter uses its own GardenGridItemDecoration with a spacing of 8. Each module keeping a private copy is the problem. The decoration should live in core, in com.symetec.app.core.view as RecyclerViewItemDecoration. Both dviser and garden already depend on core, so that is the common home. Making the garden module depend on dviser, or the reverse, would couple feature modules.

In this file the change is a swap of the import and the constructor call. The spacing value, the layout manager, setHasFixedSize and the adapter setup stay as they are. The new class takes a single pixel value, like the old one. I still need to confirm it applies spacing the same way for the linear lists here as for the garden grid. Otherwise the one-pixel dividers or the grid gutters could shift. Once nothing refers to the old helpers any more, they can probably be deleted. A test or visual check should confirm that list item offsets are unchanged.